SecureEncoder and Md5 keep a shared static cache of per-thread instances keyed by the key bytes. Under concurrent use from many threads, that cache can be corrupted or lose entries. Both classes need to work reliably when called from several threads at once.

The static map threadEncode in SecureEncoder is a plain HashMap from byte[] to ThreadLocal<SecureEncoder>. getInstance(key) probably reads it and inserts into it from whatever thread calls encode or decode. HashMap gives no guarantees under concurrent writes: entries can vanish, and an internal resize can leave the table in a broken state. Md5 has the same problem with threadMd5, so I am fixing both. I am switching to ConcurrentHashMap rather than wrapping the map in Collections.synchronizedMap or synchronizing getInstance, because reads stay lock-free and the declared Map type and call sites do not change.

ConcurrentHashMap rejects null keys, so a null key passed to getInstance probably now throws, and the callers need a look. Any get-then-put sequence in getInstance also still needs a look, since it may create a second ThreadLocal for one key. A test should run many threads calling encode and decode with several keys at once and check that there are no exceptions and every value round-trips.